User prompt templates can't be created or edited. The screen for them has nothing to get its view model or its storage from, so it can't open. Users want to write their own templates: a title, questions in a chosen order, and a colour preset. Those templates should be saved and open again as they were left.

The Koin setup in repositoryModule registers the AI composer pieces and LocalFeedSources. viewModelModule registers SyncViewModel, QuoteViewerViewModel, GuidedWritingViewModel and the other screen view models. Nothing provides TemplateRepository, SaveTemplateUseCase or TemplateEditorViewModel yet, so resolving the editor would fail. TemplateRepository takes a RoomDatabase, so I bind it as a single with get<AppDatabase>(). The explicit type makes the database lookup clear. SaveTemplateUseCase is another single on top of the repository. Both need to be singletons so the editor and any list screen share one repository and its Flow.

TemplateEditorViewModel takes four arguments: a SavedStateHandle, the repository, the use case, and a NoteActions emitter. That is why its binding is viewModel with four get() calls. Koin supplies the SavedStateHandle in a viewModel block, and NoteActions probably already has a binding, which still needs a look. The test should pin down three things: questions are saved in their reordered order, reopening with a templateId restores the items and the selected preset, and an untitled template gives InvalidTemplate.